When a second remote-config list opens on the right pane, or a cloud storage page opens on the left, the previous fragment with the same tag is not cleanly dropped. The old fragment is left half torn down: it is destroyed by hand, yet it stays attached to the fragment manager and its back stack entry. Going back to it probably gives a page that no longer reacts to events. The old fragment should be properly removed and otherwise keep a normal lifecycle.

In the device manager teleconfig branch and in both cloud storage login branches, the code looks up the old fragment by tag. It then calls beginTransaction().remove(...) without ever committing, so the removal never takes effect. After that it calls onDestroy() on the fragment directly. The fragment manager still holds that fragment, and its back stack entry keeps it, but its own teardown has already run. It probably unregisters from EventBus there, because the new test expects the first teleconfig list to still be registered after the second one replaces it. Popping back would then show a fragment that no longer receives events. Calling a lifecycle method by hand is the wrong tool here.

My fix is to commit the remove with commitAllowingStateLoss() and drop the manual onDestroy() call. Then the fragment manager alone drives the lifecycle. I use commitAllowingStateLoss rather than commit because these calls run from event handling and may arrive after the activity's state is saved. It is worth checking that this matches how the rest of this file commits its transactions. The same pattern appears in the three places, so all three change together. The test should pin down that the first teleconfig list is no longer added and is still registered on EventBus. It should also check that findFragmentByTag returns the second one.